The shared API-call helper that fetches the comic home feed still compiles against the Retrofit response and exception types, Gson's `JsonParser` and an older repository interface. The rest of the network layer has moved to the project's own HTTP, JSON and request abstractions, so this file and its siblings no longer fit together. I want the helper to build against those in-house types with no change in observable behaviour. Every status-code mapping, error-body fallback and timeout or I/O classification should stay exactly as it is. Error payloads it creates should carry the same explicit error code as the other call helpers.

Right now `apiCallLambda` takes a `RemoteDataRepository` and reads the session token and comic domain through `getSessionToken()` and `getComicDomain()`. It treats the result of `fetchHome` as a Retrofit `Response`, aliased to `ApiResponse`, and pulls the raw response and error body through `raw()` and `errorBody()`. Failures are classified against `retrofit2.HttpException`, aliased to `NetworkException`, and `strictGson` parses error bodies with Gson's `JsonParser.parseString` under the alias `JsonTreeParser`. Synthetic error payloads are built with the named argument `ErrorResp.Error(msg = ...)`.

The cause is that the surrounding code now uses the project's own types. Those types expose the raw response, error body, session token and comic domain as properties, not getter methods. The sibling helpers are moving the same way. They replace `errorBody()` with property access, swap `getSessionToken()` for `sessionToken`, and import `ApiResponse` and `NetworkException` from an `http` package. This file will probably stop compiling once those types land unless it follows suit. The crash reporter and `StringFormatter` also live under new packages now, so those imports move too.

I could write adapter wrappers that turn the new types back into Retrofit-shaped ones and leave this file alone. But the file already refers to everything through local alias names: `ApiResponse`, `NetworkException` and `JsonTreeParser`. If I point those same names at the new types, the function bodies barely change. Only the call sites change, from method calls to property reads, plus the parser entry point, which becomes `parse`. That keeps churn low, and the classification logic can be checked by eye against the unchanged `when` branches. The request parameter becomes `ApiRequest`, which exposes `tagged`, `sessionToken` and `comicDomain` directly.

For `ErrorResp.Error`, the `msg` named parameter probably no longer exists. I'll pass arguments by position: a null first field, the message, and the code 5. One sibling helper does exactly this, and its comment describes malformed JSON as reported "as code 5". Every synthetic error in this file gets the same treatment: "Json format error" in the failure handler, plus the three "error json format error" cases and the primitive-message case in `strictGson`.

On edge cases, I need to confirm that `JsonTreeParser.parse` from the new package throws `JsonSyntaxException` on malformed input. The catch in `strictGson` only handles that exception, so a different exception type would change what callers see. I also need to confirm that `errorBody?.string()` still exists on the new body type. The rest of the behaviour should stay exactly as the lines already describe. A 2xx response with a null body is still handled as an error. Codes 496 and 497 to 499 keep their mapping. A null or empty error body still yields null before any parsing. "error" still takes precedence over "errors". Other files in the layer that still call the old getters need a look as well.

Tests should pin the status-code mapping: a successful non-null body, a 2xx with a null body, 496, each of 497 to 499, and some other code such as 500. For error bodies, they should cover a string "error" becoming the message with code 5, an object being parsed into the full type, a missing key, malformed JSON, and an empty body returning null. Finally, a JSON syntax failure after a response should emit `ServerError` with the raw status and "Json format error".